The game scene no longer matches how the rest of the app talks to it. The screens, sprites and touch handling refer to its screens, its pending-screen slot and a few layout values under names it does not offer, so the build fails. The pending screen switch is set from screen update code but read by the render loop, with no visibility guarantee. On start the scene restores the last level from the current level rather than the saved one. I want the scene to answer to those names, switch screens reliably, and resume the level the player last saved.

Right now the scene holds the loading screen in a non-null `camera`, starts `currentScreen` from `camera`, and keeps `nextScreen` as a plain var. The menu and level sprites take their texture from `(engine as GameRenderer2).renderedTexture`. On construction it reads `app.levelProgress().currentLevel` as the "saved" level and writes the capped value into `engine.activity.levelProgress()`. The `min` with `Int.MAX_VALUE` never lowers the value, so the only real cap is `state.currentLevel`.

The screens now call into the scene with their own vocabulary: `LevelScene` writes `nextScreen = gameplayScreen` or `resultScreen` from its update, and `GameScreen.onBack` writes `scene.nextScreen = scene.exitApp`. Others expect `pause`, `play`, `askFeedback`, `nextFragment`, `screen`, `current`, `application`, `settings`, `particles`, `gameFragment()`, `menu()` and `getMenu()`, plus `ramka0` for the panel frame and row heights for the level-panel toggle. Renaming every caller would touch many screens. Instead I keep one real field per screen and add read-only getters that return it, so no second copy of state can drift. `nextFragment` needs a setter too; it forwards to `nextScreen`, so a write under either name lands in the same slot. `gameFragment()` returns `menu`, because after a result the menu's panel shows the next level. `ramka0` is simply `engine.buttonStyle`, and the row heights are fixed at 0.1 and 0.2.

`nextScreen` gets `@Volatile` because screens set it during update or input handling while the loop that performs the switch reads it, probably on another thread. I also make it a `@JvmField` so it is a plain field for any non-Kotlin callers. `camera` becomes nullable. `currentScreen` is non-null, so I assign it from the local `loading` rather than `camera`. All three references still start at the same loading screen, so no transition is pending at start. `feedbackScreen` and its `askFeedback` alias are narrowed to `internal`. `GameRenderer2` probably exposes the rendered texture through a getter function now, so the sprites call `getRenderedTexture()`. That needs a look to confirm there is no property left.

For the level, I read `app.levelIdState().savedLevel` and write into `engine.activity.levelIdState()`. The new `LevelProgress` extensions map `level` to `savedLevel` and `maxLevel` to `currentLevel` on that same state, so the result screen and this restore agree. The cap stays: a saved level above the unlocked `currentLevel` is clamped down to it.

Tests should pin down a few things. Each alias must return the identical instance: `pause` is `gameplayScreen`, `exitApp` is `backButton`, `play` is `levelScene`. Setting `nextFragment` must be visible through `nextScreen`. After construction, `currentScreen`, `nextScreen` and `camera` must all be the loading screen. For the restore, saved level 8 with `currentLevel` 5 must give 5, and saved level 3 with `currentLevel` 5 must stay 3.